The daylight tracker's intro and day-one level-gain cues (at ticks 100, 175 and 250) never reach the player's client. They are posted on the entity's internal event bus instead of being sent over its connection. They should be delivered to the client so the staged messages actually appear.

The tracker's update method builds several LevelGainPacket instances with type 5. One is a 0.0F intro value sent once introShown flips after more than 20 ticks. The others are 101.0F, 102.0F and 103.0F at times 100, 175 and 250 on day one. Each is handed to entity.eventBus.post. A packet posted on a local event bus probably only reaches in-process listeners, so nothing goes out on the wire and the client never sees these cues. The fix is to send each packet through entity.connection.sendPacket, the same channel other client-bound packets probably use. Re-routing a listener on the bus would hide the mismatch rather than fix it.

Timing and conditions stay the same: introShown still guards the intro so it fires once, and the day-one checks still match exact times. The day-five message path already uses entity.sendMessage and needs no change. I should still check that connection is non-null early in the entity's life, since the intro can fire soon after spawn. A test should assert that exactly one intro packet and the three day-one packets, with their float values, reach the connection at the right ticks.